The ad listener that MainActivity attaches to its native ad loader has a name, MainIndexListener, that does not say it handles ad events. Other listeners in app.events are named for what they do. This one should be named to match its role, so readers don't take it for an index or list listener.

MainActivity builds an AdLoader for native ads. After setting the NativeAdOptions, it creates a MainIndexListener with itself as the argument and passes it to adLoaderBuilder.withAdListener. The class is used as an ad listener, but "Index" hints at something else, and it sits beside MainNativeAdListener in app.events, which makes it harder to tell the two apart. I'm renaming the class to MainAdListener rather than adding a new class and leaving the old one. That keeps one listener, with the same constructor taking the activity, so behaviour at this call site stays the same.

The listener class file itself has to be renamed, and its class declaration and constructor updated. Any other references to MainIndexListener elsewhere in the project still need a search so nothing breaks at compile time. No new logic is involved, so the main check is that the project builds and native ads still load with the listener attached.